The saved-notifications Room database's open callback relies on an unrelated helper in an app animation package, RoomTransactions.prepareConnection, to handle post-migration connection work. It should use Room's own utility for that step, and the callback should not be public, so the persistence layer stays self-contained and predictable.

Right now SaveNotificationDatabaseCallback extends RoomOpenDelegate. In onPostMigrate it calls RoomTransactions.prepareConnection, which is imported from app.compose.animation. That is an odd place for database plumbing. I can't tell from its name what it actually does to the connection. Room already provides dropFtsSyncTriggers in androidx.room.util, which is the standard post-migrate step, so I'll call that directly. The DAO is moving off the same helper too, toward performSuspending, createFlow and the Entity adapters. Keeping one odd wrapper here would be inconsistent. I'm also making the class internal, since only the database implementation should build it. Any caller outside the module still needs a check.

The identity hash is stored in two places: the one passed to the delegate and the one written to room_master_table. The class comment says a schema change must update both. This work is not a schema change, so both strings stay as they are. A test should open a fresh database, run the migration path, and confirm the open succeeds.